The live wallpaper detail adapter uses names that mislead whoever reads it. The field holding the close callback has a generic click name. A boolean called "adLoaded" has nothing to do with ads loading: it only marks that the first wallpaper position has been recorded. The view holder's close button is exposed as a "top icon". The ad callback interface still goes by a numbered name. I want these names to say what each thing does, in line with the slide adapter, without changing behaviour.

Right now `AdWrapperAdapter` stores the `OnCloseClickListener` in a field named `clickListener`. It attaches that listener to `getTopIcon()` on the `LiveWallpaperViewHolder`, so tapping the icon calls `onCloseClick()`. The `adLoaded` flag is flipped on the first bind of a wallpaper holder so that `firstPosition` captures only that first position. Until then `firstPosition` stays 0. Nothing in this flag touches `loadAd()` or `adData`, so the name points readers at the wrong thing. `loadAd()` passes an anonymous `AdHelper.AdListener2` for placement 600003.

The fix is renaming only. `clickListener` becomes `closeListener` and `adLoaded` becomes `initialized`, which is the name `SlideAdapter` already uses for the same first-position pattern. In the holder, the field and getter become `closeIcon`/`getCloseIcon()`. It still resolves `R.id.j2` and still gets the status-bar top margin. The anonymous listener moves to `AdHelper.AdListener`. That interface rename probably happens in `AdHelper` itself, so every implementer has to follow in the same change. That means `LiveDetailsActivity`, `WallpaperDetailsActivity`, `SlideAdapter` and the holder. I'm also giving the activities' `showAd()` methods clearer names (exit versus entry ad) while I'm there. `SlideAdapter` gets its own close listener wired to its close icon, which does change which view triggers it there. That part is not a pure rename and needs its own check. I'm not adding a second interface or aliasing the old one, because two names for the same callback would keep the confusion alive.

In this adapter the logic stays as it is. The guard still runs once, `firstPosition` still defaults to 0, and the close tap is still null-checked. A test should pin down three things. Tapping the holder's close icon invokes `onCloseClick()` exactly once when a listener is set, and does nothing when none is set. `firstPosition` keeps the first bound wallpaper position across later binds. Placement 600003 still loads through the renamed listener.